The day title adapter in the UI kit no longer compiles because its view lookups are now typed as possibly returning null. It should build again and bind each day exactly as before. If a required view is missing, it should fail right away rather than silently skip binding.

In getView, the adapter takes the view, finds hera2gDayTitle, and sets its text to item.day. When item.selected is true, it also applies TextView_Body1_Medium, makes hera2gDaySelected visible, and sets the grayscale_gray_2 background. Kotlin now probably sees findViewById as returning a nullable type, so setting text, calling setTextAppearance and setting visibility on the result stop compiling. Other adapters and the selectable week calendar in the kit have the same problem.

I considered three fixes. Safe calls would let a missing id quietly leave a row unstyled, which hides layout bugs. requireViewById would work but depends on the minimum API level, which I still need to check. Moving to view binding is a larger refactor than this needs. Asserting non-null with !! at each lookup keeps behaviour identical and matches the rest of the kit, and a missing view still crashes at once. A test should inflate a selected and an unselected day and check the text, the marker's visibility and the background.